Every time remote mode is switched on, a new pair of state and data collectors starts in the fragment's view lifecycle scope. If the user enables it several times while the same view is alive, the collectors pile up, so each emission is handled more than once. Enabling should start at most one set of collectors per view lifecycle.

Right now `RemoteModeToggle.toggle` takes the fragment's `viewLifecycleOwner` on the enabling path. It starts two collectors in that owner's `lifecycleScope`: `RemoteModeStateCollector` on one `stateSource()` and `RemoteModeDataCollector` on another. Then it calls `RemoteData.activate()`. Those collectors are cancelled only when the view is destroyed, so toggling on twice during the same view leaves duplicate collectors running. The toggle is an object that persists between calls, so it can keep track of which owner it last started collectors for.

I'll add a nullable `LifecycleOwner` field and compare it by identity with the current `viewLifecycleOwner`. The collectors start only when the owner differs, and the field is updated to that owner. When the view is recreated there is a new owner, so the collectors start again. That is what we want, because the old ones were cancelled with the old scope. `RemoteData.activate()` stays outside the guard and still runs on every enable. Holding the owner reference might keep a dead view owner alive until the next enable; that probably doesn't matter much, but a weak reference could be weighed if it does. A test should enable twice on one view and check that each emission is handled once, then recreate the view, enable again and check that the collectors are active.